When the home screen syncs a batch of body-fat records, each per-record upload callback marks and pushes every record built so far, not just its own record. Later callbacks can flag records whose uploads never happened. Each upload should affect only its own record.

Today `bodyFatList` is created once before the loop over `dataBeanList` and is never cleared. Each iteration appends the current `bodyFat` and hands the list to the upload along with `wifiBodyFats`, which is built fresh per item and so holds only item i. The JSON for call i carries one record, but the list the callback works on has grown to i+1 entries. With three items, the third success marks all three, even if an earlier upload failed. The existing comment already describes this mismatch.

My fix is to declare `bodyFatList` inside the loop, next to `wifiBodyFats`, so the list and the payload always match one to one. I prefer this to clearing a shared list, because a shared list can still be touched after the callback runs asynchronously. A test should show that with several items and one failing upload, only the successful records get marked and pushed.